The view tests build each widget by hand. Each one creates a bare FragmentActivity, injects a hand-written JSON config, and drives the lifecycle itself. That skips the real page configuration, so a widget can pass its test while breaking on the actual page. Tests should use the widget as the real page sets it up.

Right now LessonAnsViewTest starts a plain FragmentActivity through Robolectric and constructs LessonAnsView directly. It calls setDataJson with an inline {"type":2}, then performCreate, performResume and setContentView. The config is invented for the test and the lifecycle steps are copied by hand. This is the same pattern as in the other view tests, such as TopGeniusCountView, IdiomStoreView and WalkEasilyDrinkView. I'd rather load the real page description (pages/quizzes.json here) through the shared Pages helper and pull the widget out by type. The test then covers the data the app actually ships and the real setup path, not a parallel one.

This test still needs the activity for shadowOf(activity).nextStartedActivity, so I keep the page handle and take the activity from page.get(). The FragmentActivity import goes. Robolectric is probably still needed for the ComputeQuestionActivity intent check later on. What the test pins down stays the same: tapping start without a count starts nothing, and picking a count launches the question activity with that many sums. It only depends on quizzes.json holding a LessonAnsView with a suitable type, which I still need to check.